Item flag checks across the rooms compare against bare numbers such as 0, 1, 2, 3 and 255. A reader cannot tell which state each number means without digging through the item code. The checks should read by the state they test, with no change to game behaviour, so later edits don't misread or mistype them.

In CafeEast, when catLoc comes out as CAT_HIDE, the code sends the cat to the sofa (catLoc = 0) if the toy or the code paper is placed in CafeEastCorner and its flag for that corner is still 0. The paper reads its flag through getFlgNum for the corner, and the toy reads it by room class. The 0 means "put but not yet taken", but nothing in the expression says so. PlayWest repeats the same test with the same literal. Other rooms use 1 for taken and 255 for used, and the pan uses 2, 3 and 4. I'll compare these checks against the named states on Item, which are FLG_PUT, FLG_TAKE and FLG_USE, plus the pan states on ItemPan. I won't add new helpers such as an isPut method, because the literals are everywhere and a simple comparison keeps each edit minimal.

The main risk is a value mismatch. FLG_PUT must equal 0 exactly, or the cat's hiding rule changes quietly, so I should confirm the constant's value before replacing anything. Rooms that don't already import Item, like PlayEastHall, need the import added. A test should pin down the outcome. With the toy placed in the corner and its flag unset, a CAT_HIDE roll still sends the cat to the sofa. After the toy is taken, the cat hides as before.